The avatar drawing code in `Avatar` is hard to follow. Both places that draw a body part look up an entry in `GameCanvas.avatarStore.items` and store it in a local called `spriteFrame`. That entry is an `ImageRegion`, not a sprite or an animation frame, so the name misleads anyone reading or changing the drawing math. Elsewhere in the codebase the same kind of value is being given clearer names. I'd like these locals named after what they actually hold. Rendering must stay exactly as it is.

Two drawing paths in `Avatar` work the same way. They take the `ObjectRecord` for a part and index `GameCanvas.avatarStore.items` with `record.ids[frame]`. They keep the resulting `ImageRegion` in a local named `spriteFrame`, then call `g.drawRegion`. That call uses the region's `imageIndex`, `sourceX`, `sourceY`, `frameWidth` and `frameHeight`, the `facing` transform, and an x offset that mirrors `record.amounts[frame]` and subtracts `frameWidth` when facing left. The name `spriteFrame` suggests a whole frame of animation. The value is really a rectangle within one of the store's images. The method already uses a separate `frame` index, so the reader has to keep two similar-sounding things apart.

I'll rename the local to `region` in both paths. That matches its type, and it matches how the same lookup is being named in other drawing code, such as the map item drawing that now also uses `region`. I'm choosing a plain rename over pulling the shared `drawRegion` call into a helper. The two call sites differ in their base coordinates (`xPos`/`yPos` with a map and level guard in one, `x`/`y` in the other). A helper would change structure, and this task should not carry behaviour risk. The expressions stay exactly the same apart from the identifier: the mirroring arithmetic, the `lift + offsetY` vertical term, and the final anchor argument of 0.

Nothing outside these two method bodies refers to the local, so no other code has to change. The point to check is that every use inside each `drawRegion` call is renamed, including the `frameWidth` inside the facing-left conditional. A leftover use would not compile. A test should render an avatar facing left and facing right, on map 11 and on another map. It should confirm that the drawn positions and source rectangles match what is drawn today.